History lookups on the current floor miss points that are really there. `getHistory` returns nothing whenever either the spot list or the road list is empty. `getHistoryByRealEquals` returns nothing whenever the spot list is empty, even when a matching road entry exists. Both lookups should find a match in whichever list holds it. Upserting history should also be made safe when several threads call it at once.

`getHistory` bails out when `mSpotHistory` or `mMapRoadHistory` is empty. So a floor that has only road history, or only spot history, never yields a match. The comment above the check admits this. `getHistoryByRealEquals` only guards on the spot list. Its comment claims road entries are still searched when the road list alone is non-empty, but an empty spot list actually returns null before the road loop runs. The fix is to short-circuit in both methods only when both lists are empty. The loops that follow already handle an empty list by simply not matching. I keep road-before-spot precedence as it is and update the comments to match the new guard. Edge cases for tests: road-only, spot-only, both empty, and a point present in both (road wins). A null point still returns null.

Separately, `upsertHistory` mutates these shared lists and can race with concurrent callers. I make it `synchronized`. Whether the readers also need the same lock is something I still need to check.